ShoutOutButton misbehaves when its enabled-state XML attributes are left out. With no enabled background colour, enabling the button still applies a colour filter of 0 to the background. With no enabled text colour, enabled text turns colour 0 and becomes invisible. Both attributes should be optional: without them the button should keep its normal background and its primary text colour when enabled.

Right now mEnabledColour and mEnabledTxtColour are only set inside the a.hasValue checks, so an omitted attribute leaves them at the Java default of 0. The comments in the constructor say as much. setEnabled apparently treats -1 as "no enabled colour", and 0 is not -1, so it still applies a filter of 0. Enabled text likewise gets colour 0. I'll check setEnabled to be sure -1 is really its sentinel. The TypedArray is also never recycled.

The simplest fix is to make the defaults match what setEnabled expects. I'll initialise mEnabledColour to -1 and set mEnabledTxtColour to mUnEnabledTxtColour (the primary colour) right after that is read. I won't add separate "has value" booleans, because the existing sentinel already expresses this. One edge case: a real colour whose int is -1 (opaque white) can't be told apart from the sentinel. That issue exists already and I'm leaving it. I'll also call a.recycle() and update the comments. Tests should check that with neither attribute set, enabling leaves the background unfiltered and the text in the primary colour, and that the attributes still take effect when they are provided.